Registration has two steps. The phone number and password a user enters in Register1_Activity do not appear in Register2_Activity, so the user has to type them again before requesting the SMS code and finishing. Step two should open already filled in with what was entered in step one, so registration is not repetitive or error-prone.

Register2_Activity finds the registerMainMobileNum and register2Pwd fields in onCreate but never fills them. The intent that Register1_Activity uses to start it probably carries the user name and password as extras. I will read those extras right after the fields are found and put them into the fields. The password key is spelled "passowrd", which is unclear. It has to match exactly whatever key Register1_Activity writes, so I need to check that before relying on it. When the step is opened some other way, the extras are absent. Setting null text should probably just leave the field empty, so I am not adding a separate guard.

The test registerWithTheSmsCodeCreatesTheAccountAndLogsIn currently starts Register2_Activity on its own and types both the number and the password. Instead, it should type the number and password into register1UserName and register1Pwd and call nextBtn. It should then build Register2_Activity from the intent that step one started, with no password typed on step two. The existing assertions on the SMS code, the account being created and the login then pin down that both values arrive intact.